The sparkling-star menu screen does not build: it refers to members on the shared game object (a debug label, an unlock threshold, a billing helper) that do not match what the game class and launcher provide. The screen should use the intended scene label, lock threshold and the launcher's billing manager, so the menu compiles and behaves as before.

Right now the screen takes its scene message from g.debugLabel and adds it to the stage when showMessage is set. It compares the parsed appOpened count against g.unlockThreshold before locking menu buttons other than the addition and learning-numbers ones. On event 8014 it calls g.billingHelper.restorePurchases(). These names probably do not line up with the fields on the game object, which is why the file fails to compile alongside the other screens that are also being moved onto the real libGDX types. I will point them at g.label, g.lockThreshold and g.launcher.billingManager.

The restore call on the billing manager takes a boolean, and I pass true. I still need to confirm what that flag means before relying on it. I am only changing references, not logic: the comparison operator, the 8014 guard on hasPurchase, and the button name exclusions all stay as they are. Other screens that use the same game members probably need the same renames, so I should check them. A test should confirm that the screen builds, that the label is added only when showMessage is true, and that event 8014 reaches the billing manager's restore only when hasPurchase is false.